The MVP presenter base type, MvpPresenter, sits under the app's UI base packages, and the apply-list view interface sits in a package named `view`. I want the presenter type moved into a standalone `mvp` package and the view interfaces moved to a `views` package, with every screen still compiling against the new locations.

This fragment, which lists user applications, imports `ApplyListView` from `ui.activity.view` and `MvpPresenter` from `ui.base.mvp.presenter`. Both types are moving: `ApplyListView` goes to `ui.activity.views`, and `MvpPresenter` goes to a top-level `mvp` package. Once they move, the old imports no longer resolve, so this file only needs its two imports changed. Its uses of the presenter and view types probably stay the same as long as the type names and generics don't change.

The move has effects elsewhere. `BasePresenter` now extends `MvpPresenter` rather than implementing it, so `MvpPresenter` is apparently becoming a class. Any other code that implements it directly still needs a look. `UserApplyPresenter` and the other fragments and activities need the same import changes, and the presenter that now imports `mvp.MvpPresenter` needs it too. A clean build of the whole module is the real check, along with confirming that the apply list still loads and refreshes.